The close handler for individual rows calls the event bus and the adapter's listener through cryptic single-letter names that do not match the event bus's public API or say what they do. It should use the standard, readable calls, matching the other click handlers, so it builds against the library and is maintainable.

Right now onClick in IndividualClickListener calls individual.adapter.listener18.onCloseClick with the item type, the position and mClose's tag cast to String. It then builds a BackEvent with code 1016, sets arg1 to the tag and arg2 to the position, and dispatches it through org.greenrobot.eventbus.c.a().d(...). It is unclear what c, a and d stand for. The documented form is EventBus.getDefault().post(...), and the other listeners are moving to that form, so I'm using it here too rather than adding a local wrapper. The adapter's listener field and its method are being renamed to actionListener.onItemAction in the adapter and its interface, so this call site has to follow or it won't compile.

Behaviour should stay the same. The direct callback still runs before the event is posted. The String cast still throws if the tag is some other type. The event still carries code 1016 with the tag and the position. The combination-row listener makes the same change. A test should click the close view and check two things: that onItemAction receives the type, the position and the tag, and that a subscriber gets a BackEvent with code 1016 whose arg1 is the tag and arg2 is the position.